BitmapSlicer's public methods have single-letter names, f, h, g, m, l, j and c, so every call site reads like a puzzle. A caller cannot tell from BitmapSlicer.f().g(context, uri) that it builds the crop intent, or that j(true) reports a finished crop. The comments in SlicerView even repeat these letters. I want the singleton accessor and each method on BitmapSlicer to carry a name that says what it does. Behaviour must stay exactly the same. SlicerView, the success activity and the tests should read clearly and keep passing.

BitmapSlicer is a singleton that holds a working folder, a slicer that fixes the piece count, and a listener. Today f() returns the instance, h(context) creates the "slicer" folder under the cache dir, and g(context, uri) picks a timestamped crop file and builds an intent carrying the output Uri and the aspect and grid extras. m sets the listener and l sets the slicer. j(success) either reports "crop failed" to the listener or cuts the cropped file into pieces, and c() deletes everything in the folder. The logic is fine. The problem is only that the names say nothing, so every reader has to open the class to learn them.

I'll rename them in place. f becomes getInstance and h becomes init. g becomes cropIntent, since it returns an Intent for the crop step. m becomes setListener and l becomes setSlicer. j becomes onCropped, because SlicerView calls it from the crop callback's success and failure paths, and c becomes clear. I'd rather rename than add descriptive wrappers beside the letter methods, because two names for each operation would keep the confusion alive. The comments above each method already describe what it does, so the new names can follow them. No bodies change, so the order of calls and the failure path behave as before.

Every caller has to move with the rename. SlicerView calls init in its setup, cropIntent and setListener in load, onCropped in both crop callbacks, and setSlicer in each branch of setSlicerNum. Its Javadoc also names BitmapSlicer.f().g and BitmapSlicer.f().l, so I'll update those to the new names too. Cut9ImageSuccessActivity calls clear from onDestroy. I still need to search the project for other callers, including reflection or proguard keep rules that may name these methods, so nothing breaks at runtime.

The test class uses the old names throughout, so it needs the same renames while its assertions stay fixed. It should keep pinning down the behaviour. SIX_PIC has to give a 3:2 crop box with a 2×1 grid, and count 5 has to fall to the default with aspect Y of 3. A 5×2 image cut two ways has to give two 2×2 pieces, with the green pixel first in the second piece. A failed crop has to report "error" through the test listener, and clear has to delete the pieces.